The parameter names in the shop product apply/clip activity are misleading. The static start overload that takes a list of product IDs names it as if it were a single ID. The threshold check names its argument a "delay" even though callers pass the time of the last application. Rename both so readers aren't misled, with no change in behaviour.

The second static start overload takes a List<String> but calls it productId. It stores that list under the ProductIdList extra, so the singular name clashes with both the type and the key. isThroughThreshold takes a long called applyTimeDelay. It compares System.currentTimeMillis() against APPLY_THRESHOLD plus that value and returns true when the current time is greater; the comment says this means more than a week has passed. So the argument is really the timestamp of the earlier application, not a delay. Calling it a delay invites someone to pass a duration by mistake.

I'm renaming them productIdList and applyTime. Both are local parameter names, so callers, the intent keys, the strict greater-than comparison and the return values all stay exactly as they are. No other code needs to change. A test of isThroughThreshold could pin the boundary: a timestamp exactly APPLY_THRESHOLD ago returns false, and anything older returns true.